The dosha match screen, like the other match fragments, is out of step with the shared base fragment and its view model. It calls argument, loader, profile and fetch helpers under names and forms that no longer line up. The screen should build and run against them again, with unchanged behaviour: the same requests for each profile and the same loader handling.

Today `MatchDoshaFragment` builds its arguments with `FACTORY.createArguments` and toggles the loader through `showProgressBar`/`hideProgressBar` called on `binding.loader`. It reaches the view model through `getViewModel()`, observing `firstSamyam` and `secondSamyam` and calling `fetchSamyam`, and reads profiles with `getMaleProfile()`/`getFemaleProfile()`. I move each call to the form the base and view model now expose: `FACTORY.buildArgs`, `showProgressBar(binding.loader)`, the `viewModel`, `maleProfile` and `femaleProfile` properties, and `fetchPapasyam`. The sibling fragments get the same treatment, so every subclass of `BasematchProfileFragment` compiles together. A thin compatibility shim in the base is possible, but it would keep two names alive for the same thing.

The mapping has to stay exact. The first-samyam observer, now `mMalePapasyam`, calls `bindFirstSamyam`, and that alone hides the loader. The second, now `mFemalePapaSamyam`, calls `bindSecondSamyam`. The `true` fetch runs only when the male profile is present and may pass a null female. The `false` fetch runs only when the female profile is non-null and may pass a null male, so `fetchPapasyam` probably still needs nullable parameters, which I should confirm. A test should pin down that each flag is requested under the right null condition, and that a second result arriving alone leaves the loader visible.